The fused-location update task is built on an in-house location client wrapper and a separate logging package. It also reads data through unclear raw fields: a numeric status compared against 1000 for availability, and a bare field for the list of locations in a result. This is fragile, and it sets the task apart from the rest of the code, which is moving to standard libraries. I want the task to use the standard Google Play services fused location API and the project's common logging. Its behaviour must not change: unavailability stops updates, and only the newest location in a batch reaches the listener.

Right now the task creates `new LocationClient(context)` and registers a `LocationUpdatesCallback`. That callback overrides `onAvailabilityChanged` and `onLocationsReceived`. It decides availability with `availability.m < 1000` and takes its locations from `r.j`. `stopUpdates` calls `client.removeUpdates(locationCallback)` inside a try/catch that logs any failure. Logging goes through `logging.Logger`. The problem is that `m` and `j` have unclear names and rely on internal layout rather than a public contract. Any change to those classes would quietly break the availability check or the location list.

I'll hold the client as a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)`. The callback becomes a standard `LocationCallback` that overrides `onLocationAvailability` and `onLocationResult`. Availability then comes from `isLocationAvailable()` and the batch from `getLocations()`, with no magic threshold. I could keep the wrapper and only swap the field reads. That would still leave a private layer that duplicates what Play services already offers, so I'm removing the wrapper from this class entirely. Stopping uses `removeLocationUpdates` with the same callback instance, and the exception guard stays.

Logging moves to slf4j, and the logger field is renamed to `LOG`, the usual name for a constant. This matches the elevation client, which is also switching to slf4j and replacing its own stream helper with `IOUtils`. I'm also renaming `lastTime` to `maxWaitTime`. Any code that refers to `lastTime`, or to `log` from outside the class, needs checking and updating. The code that starts updates probably still calls the old wrapper's request method. It still needs a look so that it calls `requestLocationUpdates` on the new client with `request` and `locationCallback`. The `LocationUpdateListener` interface, with `onLocationReceived(location, stopUpdates, task)`, is what the result path hands locations to.

For edge cases, an empty batch must still give null and pass it through `LocationConverter` to the listener, as the existing comment describes. When location becomes unavailable, updates must stop rather than wait. Tests should cover three things. First, an unavailable `LocationAvailability` leads to `removeLocationUpdates` being called with the same callback. Second, a batch with several locations passes only the last one to the listener. Third, an empty `LocationResult` still delivers null to the listener without throwing.